If a user presses Back during the splash screen, the app still opens the main screen about three seconds later, even though the user left. The main screen's rotating title labels also keep animating after that screen is destroyed. Both should stop once their screen is gone.

SplashActivity posts a Runnable with a 3000 ms delay that starts MainActivity unless isChangedStat is set by then. Nothing sets that flag when the activity is torn down, so a Back press still leads to the delayed launch. In MainActivity, startVisibilityAnimation chains animateVisibility across the five labels and then calls itself with no stop condition, so the chain keeps running against a dead activity. The simplest fix reuses what is already there. In onDestroy I set isChangedStat to true, which makes the existing guard in the Runnable skip the launch. I choose this over keeping the Handler and removing callbacks because it is less to change. For the labels, animateVisibility returns early when isDestroyed() is true, so the recursion ends. I update both explanatory comments to match.

Tests should cover both cases. For the splash, build the activity with setup, press Back, pause, stop and destroy it, then idle the main looper 3000 ms and assert that no next activity was started. For MainActivity, the test class needs to keep the ActivityController. Idle 1000 ms, destroy, idle 20000 ms, then assert that lblTitle is still VISIBLE and lblTitleUrdu is still GONE.